The export job refers to Google API client types through short, unclear names such as `com.google.api.client.googleapis.b.a.b.a.e` and `com.google.api.client.a.h`. These do not match the library's documented public classes, so the code is hard to read and probably does not build against the published library. Neighbouring sync, licence and realtime code has the same problem. The export should refer to the documented classes for the recoverable-authorization error and for file upload content. Its behaviour should stay as it is: "Nemate ovlaštenja." on an authorization failure, and plain-text uploads to Drive.

Right now the export job has three catch clauses for `com.google.api.client.googleapis.b.a.b.a.e`. One is around the status-file write. One is inside the per-spec loop, where a failure sets the title and the loop moves on to the next spec. One is the outer catch, which sits before the general `Throwable` handler. Uploads, both `files().insert` for new files and `files().update` when the MD5 differs or cannot be computed, wrap the local file in `new com.google.api.client.a.h("text/plain", localFile)`. From how they are used, these names stand for the Drive client's recoverable-auth exception and its file-backed HTTP content, but the names themselves are unclear. Any reader, and probably the build, needs the library's real public names.

I am switching to `UserRecoverableAuthIOException` from `googleapis.extensions.android.gms.auth`, and to `com.google.api.client.http.FileContent` with the same two arguments. I am keeping the fully qualified style inside this file instead of adding imports. That keeps the edit small and matches how the other call sites are written. The realtime service is the exception: it already imports the type, so there the import line and the bare `catch (e e)` both change. The other code has to move together. The sync task uses `GenericUrl` plus `buildGetRequest(...).execute().getContent()`, the licence check uses `e.getIntent()`, and the initialization activity uses `AccountPicker` and `GooglePlayServicesUtil`. If only some of them are renamed, the old references remain.

One edge case is catch order. The auth exception is probably a subclass of `IOException`, so it has to stay before any broader catch. In this file it already comes before `Throwable`. The per-spec catch must still not end the loop, so the status file is still attempted. A test should pin down three things. An auth failure during `update` sets "Nemate ovlaštenja." and later specs are still processed. Matching hashes skip the upload. Missing files are inserted with a "text/plain" content type.